On the libgdx dialog activity, leaderboard submissions and lookups fail or use null ids. The subclass's leaderboard ids (score, coin, level) end up on the wrong base activity class, so the libgdx game-services base never sees them. Ids set by the subclass should reach the libgdx base so leaderboards work in libgdx games.

In onCreate, EndialogNoDrawerLibgdxActivity copies its leaderboard_score, leaderboard_coin and leaderboard_level fields into the static fields of MyGoogleGameActivity. This class is the libgdx variant, and it already imports MyGoogleGameLibgdxActivity. So the ids probably land on the non-libgdx base, and the static fields the libgdx base reads stay null. The fix is to assign those three statics on MyGoogleGameLibgdxActivity instead and drop the now-unused MyGoogleGameActivity import. I prefer this to writing to both classes, because keeping the old write would hide which base is actually in use. I still need to confirm that MyGoogleGameLibgdxActivity declares public static leaderboard_score, leaderboard_coin and leaderboard_level that can be assigned here.

The existing comment still holds: subclasses must set these fields before super.onCreate reaches this point, or null ids get copied. The retarget doesn't change that ordering requirement. I should also look for other spots in the project that still reference MyGoogleGameActivity from libgdx code. A test should check that after onCreate, MyGoogleGameLibgdxActivity's three leaderboard statics equal the subclass's values.